The helper names used by the pop guide's widget-add path read unclearly. One is a bare "is support" check, one is a loose "is valid" type check, and one is a generic "request pin". Clearer names would state what each call checks or does. Calling code should keep behaving exactly as it does now.

Today addWidgetGuide checks WidgetAddManager.isSupportPinWidget. It then validates popType with WidgetInstallHelper.isValidWidgetType, falls back to "Widget4x2Clock", and sets HomePopGuide.isWidgetAddFlow. Finally it calls WidgetAddManager.requestPinWidget with a callback. That callback clears the flag, re-enables the member pop and starts the widget guide. The helper methods are being renamed so they say what they do. Pin support becomes isPinWidgetSupported. The type check becomes isWidgetTypeKnown, since it only tests whether the type is recognised. The pin call becomes addWidgetWithListener, since it takes a completion callback.

This call site only needs to switch to the new names. The arguments, the fallback, the flag handling and the callback body all stay as they are. I'd rename rather than add wrappers, so no one calls the old names by mistake. The declarations and any other callers probably need updating too; I still need to check those. A test should confirm that unknown types still fall back to Widget4x2Clock and that isWidgetAddFlow is reset when the callback runs.